When the feature config is enabled, the SLS number start and stop requests decide whether to send the device number unchanged by checking for a stored number in the settings store. Across the service actions, the gate for the "send as given" path should be whether the user has an email on record. That keeps all of them consistent. SLS numbers returned by the service should also be normalized, not just formatted, before they are added to the result list.

Today both request builders in GetSlsNumbersAction send device_number untouched when the feature config is enabled and getStoredNumber() is non-empty, or when gs.isDataOnly() holds. Otherwise the number is normalized. Related actions such as SetScheduleTask, GdprStatusProclet, DoNotDisturbService, GetDndAction and AdkServices each gate the same decision on a different settings getter: a linked number, a secondary number, a provisioned number, a SIP username, or an email address. The value that actually marks an email-backed account is the user email, so I am switching both conditions here to getUserEmail(). I am keeping the structure and the data-only escape exactly as they are. The explicit parentheses already group the feature check with the email check before the ||, so precedence is not an issue in this file. I could have pulled the predicate into a shared helper, but I am keeping the edit local to match how the sibling actions are being updated. The comment above the stop path still says "stored number", so it probably needs rewording.

In the response parsing, each sl_number[i] currently passes through PhoneUtil.formatNumber. I want PhoneUtil.normalizeNumber instead, so the returned numbers are in a canonical form rather than a display form. I should check how normalizeNumber handles null or empty values, because a missing key would reach it.

A test should cover four cases: feature on with an email gives the unchanged number; feature on without an email gives the normalized number; data-only always gives the unchanged number; and parsed SLS numbers come back normalized.